On the stock detail screen, the tab strip breaks when the screen's data loads more than once. Each pass through the operation setup wraps the first two tabs in a fresh container, so a second load nests containers and shuffles or hides tabs. The guide is also posted again. Separately, the "same template" check after loading never detects a template change, so the header always takes the same-template path. Repeated loads should leave the tab layout intact, and template changes should be detected correctly.

When the tab setup runs and stockDetailTab exists, the code takes the first two children of the tab layout, removes them, puts them in a new innerContainer, and inserts that container at index 0. It then posts showOperationGuideViews. This runs through initOperation, which the load callback schedules with runOnUiDelayed after every refreshTabs call. On a second call, child 0 is already the wrapper from last time and child 1 is a real tab, so the code wraps the wrapper plus a tab. The nesting grows and the guide is posted again. I want to remember the container I create in a field and return early if it is still attached to the current tab layout. Checking getParent() == tabWrapper, not just non-null, matters: if refreshTabs rebuilds the tab layout or removes the old container, the stale reference fails the check and wrapping happens again on the fresh children.

The second bug is in the load callback. It assigns this.tpl = tpl and only then calls CommonConst.isSameTpl(this.tpl, tpl). That compares the value with itself, so the result is probably always true and a real template switch is never seen. I save the old value in a local before the assignment and compare that. Other uses of this.tpl after the assignment still get the new value.

Tests should check that a second load keeps the same tab child count and does not nest a second container. They should also check that moving to a different template takes the other path.